Callers configure the sliding bottom panel's movement mode with bare integers such as 1 or 3. Readers cannot tell what each number means, and a typo would go unnoticed. Every call site should name its mode explicitly, without changing how any panel behaves.

In this activity the result panel, choose_location_sliding_bottom, is configured through SlidingHeightView.Config.Builder with an auto height of SmartUtil.dp2px(250) and setMode(1). The literal 1 means nothing unless you go and read SlidingHeightView. Other screens repeat the same pattern. The search and POI-picker screens and both config blocks in the home fragment pass 1, and AddressView passes 3. I'm replacing 1 with SlidingHeightView.MODE_AUTO here and at those sites, and 3 with MODE_ALL_FIXED in AddressView.

The named values must equal the old literals exactly. Otherwise the panels would quietly change behaviour, so I need to confirm that in SlidingHeightView. I'm keeping the int-based setMode signature rather than moving to an enum. That keeps the change mechanical and avoids touching the builder's API. A useful test is an assertion that MODE_AUTO equals 1 and MODE_ALL_FIXED equals 3, plus a check that these screens still open at the 250dp auto height.